The shop authentication presenter labels its parameters with names like aptitudePic, ownerCardFrontPic and shangZuCategory. These do not describe what the authentication requests actually carry: user id, authentication type, picture URL JSON, brand, shop, region and enterprise name. Every argument is a String, so callers cannot tell what goes in each slot. The parameters should be named for the real request fields so they are not filled in the wrong order.

Right now submitApprove takes seven Strings (userAppId, aptitudePic, ownerCardFrontPic, ownerCardBackPic, ownerName, shangZuCategory, cungongshouquanPic) and passes them by position to api.submitShopAuthentication. loadApprove passes userAppId to api.getShopAuthentication. The names probably come from a different form and don't fit what the endpoint expects. That is a trap, because a swapped String argument compiles without complaint, as the doc comment itself warns. I'm renaming the parameters to userId, authenticationType, picUrlJson, brandName, shopId, regionId and enterpriseName. For loadApprove I'm using userId. The same kind of realignment is happening in the other presenters.

Runtime behaviour stays the same: values still reach the api in the same positional order, on io, observed on the main thread. The risk sits with the callers. Each call site of submitApprove still needs a look, to check that it supplies a picture JSON third and not a single picture URL. The doc comment still says the values go to updateProfile, which is unclear and should be checked. A test should confirm that each argument reaches submitShopAuthentication in the same position.